The game rules in this Farm class are scattered as bare numbers inside the logic. These include the 7-day wheel streak that makes a spin golden and the 10-spin chest meter. They also include the starter offer's level gate, its show cap of 3, its 48-hour window and its one-week rest, plus the tutorial "done" value of 99. The same values appear in sibling Farm classes, where they can drift apart and are hard to tune. Each tuning value should be named once and shared, with no change to game behaviour.

Today the spin path in this Farm compares wheelStreak to 7 to decide a golden spin, and it pays the chest when the pre-incremented wheelMeter reaches 10. starterDue rejects a show unless starterBought is false, level is at least 1, tutorial equals 99, starterShows is under 3, and starterDay differs from today. starterInShop hides the offer for 604800000 ms after it ends. starterShown opens it for 172800000 ms. The same 7 and 99 also appear in the other Farm classes, in wheelGolden, wheelStreakDay and the tutorial >= 99 plan check. If one copy changes, the golden flag from wheelGolden could disagree with what the spin actually grants.

I'll replace each literal with a named value and keep every comparison operator exactly as it is. For the wheel that means >= for the meter and == for the streak, with the meter still reset to 0. The wheel numbers and the tutorial sentinel belong to the Wheel and Tutorial concepts shared with other classes, so they go there. The starter values are specific to this class, so they stay as class-level names: STARTER_LEVEL, STARTER_SHOWS, STARTER_WINDOW_MS and STARTER_REST_MS. The two durations need not stay Long, since until and now are Long and until + STARTER_REST_MS is Long arithmetic either way. I'll update the comments that quote the numbers to refer to the names instead. The "open for 48 hours" note remains true.

Other places in the project probably still hard-code 99 or 7, and those need a look. Tests should pin that behaviour is unchanged. The golden spin falls on streak day 7 and the chest pays exactly on the 10th spin, after which the meter is reset. The starter offer stops after its third show and never appears twice on one local day. It is hidden exactly from until up to until plus one week, and it is only offered once the tutorial is done.